DialogFactory has two public ways to build a positioned dialog. One is `createDialog`, a thin wrapper that only forwards to `create`. Callers such as the pay screen and the settings screen use the wrapper. We want one entry point so the dialog API is unambiguous and easier to maintain.

Right now `DialogFactory.createDialog(context, view, position)` does nothing except return `create(context, view, position)`. Keeping both means readers have to check whether they differ, and new code may pick either one. In GhostPayActivity the bottom pay-source dialog is built through the wrapper. In SettingActivity the logout, flip-style and clear-cache dialogs are built the same way. I'm removing the wrapper and pointing every caller at `create`. I'm not keeping the wrapper as a deprecated alias, because it adds nothing. The arguments and the position value (BOTTOM for pay, CENTER for the settings dialogs) are passed through unchanged, so behaviour stays the same.

The risk is a caller I miss. I still need to search the whole project for any other `createDialog` use, or the build breaks. Compiling is the real test. A quick check that the pay dialog still opens at the bottom is enough on top of that.